Some completion paths in DefaultTimelineThumbnailer need an Action that does nothing when a Completable finishes. There is no shared, reusable instance for this today. Add a single stateless one so callers can subscribe without allocating a fresh callback each time.

DefaultTimelineThumbnailer already keeps small static nested classes for its RxJava callbacks. One example is the Function whose apply forwards to createFrameTask with captured arguments. There is no equivalent for an on-complete Action. A subscription that only needs to ignore completion would otherwise need an inline callback, a new allocation per call. I want a stateless Action held in a static final $instance field, with a private constructor so nothing else can create one. Its run simply delegates to DefaultTimelineThumbnailer.doNothing().

I also have to make sure a static doNothing() exists on the outer class and is reachable from the nested class. The call sites that subscribe to the Completable should pass NoOpAction.$instance, and io.reactivex.functions.Action gets imported because NoOpAction implements it. A test should check two things: subscribing with the instance completes without error, and every use returns the same object.